The class holding the raw sound resource ids that the call SDK registers for dialing, ringing, reconnecting and reconnected is named as if it held string ids. The name misleads anyone reading CallManager's sound setup, or anyone looking for where these sounds are set. It should be renamed to say that it holds sound ids, with no change to which sounds play.

Right now the initialization block in CallManager calls SendBirdCall.Options.addDirectCallSound four times, once per SoundType: DIALING, RINGING, RECONNECTING and RECONNECTED. Each call reads its id from a class called StringIds. The doc comment on that class already says these are raw sound resource ids, and the fields point at R.raw entries such as dialing and reconnected, not at strings. So the class name is simply wrong. I'm renaming the class itself instead of adding a second, correctly named holder next to it. Two classes with the same constants could drift apart, and nothing else in the class calls for a new home.

In CallManager, the only edit is the class qualifier on the four references. The field names, the SoundType pairings and the trailing @raw comments stay as they are. Setting initialized = true after the sounds are registered is untouched. Other references to StringIds elsewhere in the project probably exist and still need a search. A leftover one would fail to compile rather than misbehave, so a clean build confirms the rename. A test could check that each SoundType is still registered with its R.raw resource.